The TranscriptOutputConfigOrBuilder interface in com.google.cloud.speech.v1 doesn't use the public protobuf-java types. It extends k2_2 and its signatures use e2_2, h2_2, k4_2, q_2 and nested x_2 types, so callers can't treat it as an ordinary message view. Code that works with Descriptors, ByteString or UnknownFieldSet, or expects a MessageOrBuilder, doesn't fit. It should present the same standard read-only message API as other protobuf messages. The gcs uri accessors and oneof checks should behave as before. It should also match the sibling speech v1 OrBuilder interfaces.

Right now the interface extends k2_2. It declares getGcsUriBytes as returning com.google.protobuf.q_2, and it takes and returns nested com.google.protobuf.x_2 types in hasOneof, getOneofFieldDescriptor, getField, getRepeatedField, getRepeatedFieldCount and hasField. getDefaultInstanceForType returns e2_2. getUnknownFields returns k4_2. There is also an extra getDefaultInstanceForType_2 returning h2_2. These names are unclear. None of them lines up with the public protobuf-java API, and that mismatch is the whole problem.

The fix is to express the same contract in standard terms. The interface extends MessageOrBuilder, and its imports switch to Message and UnknownFieldSet. Every x_2.g_2 becomes Descriptors.FieldDescriptor, every x_2.l_2 becomes Descriptors.OneofDescriptor, x_2.b_2 becomes Descriptors.Descriptor, and q_2 becomes ByteString. I'm keeping the rest of the method set and the gcs uri and oneof methods the same, only retyped, rather than hand-writing an adapter layer. An adapter would leave the unclear types in the public surface. I'm dropping getDefaultInstanceForType_2 entirely, because it has no counterpart in the standard interface and would clash with nothing useful.

Dropping that method is the one real behavioural edge. Anything that calls getDefaultInstanceForType_2 or implements it still needs a look, and that is probably the implementing TranscriptOutputConfig class and its builder. Those must also now satisfy MessageOrBuilder's signatures exactly. The javadoc on getGcsUriBytes and on the oneof case stays as it is. The sibling interfaces in this package get the same treatment: TranscriptNormalizationOrBuilder, StreamingRecognitionConfigOrBuilder, UpdateCustomClassRequestOrBuilder and UpdatePhraseSetRequestOrBuilder. In the two update-request interfaces, u0_2 and v0_2 become FieldMask and FieldMaskOrBuilder.

A test should pin down a few things. A TranscriptOutputConfig instance should be assignable to MessageOrBuilder. getGcsUriBytes should return a ByteString whose UTF-8 content equals getGcsUri. When the gcs uri is set, hasOneof with the output-type OneofDescriptor should be true, and getOneofFieldDescriptor should return the gcs uri FieldDescriptor. When nothing is set, hasGcsUri should be false. getDescriptorForType should match the default instance's descriptor.